Chat message timestamps show the wrong date and time. The tip bubbles, the chat tip items and the private chat items all format the message time incorrectly. The IM message timestamp is in seconds, but it is being treated as milliseconds, so every message appears dated shortly after 1970. Messages should show their real send time.

Right now TipMessageProvider passes V2TIMMessage.timestamp to formatMillisDate() to fill tvChatTime. The same pattern exists in ChatTipProvider and PrivateChatBaseProvider. The helper toMsgTimeText() even carries a doc comment saying the input is a second-level timestamp, yet it calls formatMillisDate() too. A seconds value read as millis lands near the epoch, which explains the bogus times.

I could multiply by 1000 at each call site, the way toCountdownText does with `this * 1000`. I prefer a seconds-aware formatter, formatSecondsDate, so each call site reads correctly and nobody has to remember the conversion. Every caller that formats the IM timestamp needs the switch, including toMsgTimeText. Other millisecond callers of formatMillisDate probably still need a look, so they aren't switched by mistake. A test should check that a known seconds value formats to the expected date and not to a 1970 one.